The dialog helpers have several differently named methods that do the same thing: an alert and two confirm variants. The two-button confirm also takes its arguments in an order that does not match the on-screen layout. I want each call site to use one clear single-button entry point or one clear two-button entry point, and the redundant wrappers gone, so callers stop choosing between aliases.

Today `DialogUtils.showAlertDialog` and the one-button `showConfirmDialog` both call `show` with no left button and `false` as the last argument. The only difference between them is the name. The two-button `showConfirmDialog` takes confirm before cancel, but it places cancel on the left, so callers have to remember that the order is reversed. `ULTool.showAlertDialog` only forwards to `showMessage`. In this module, the forbidden-area prompt uses the one-button confirm and the patch test result uses `ULTool.showAlertDialog`. I'll move these to `showSingleButtonDialog` and `ULTool.showMessage`. In the base SDK, the force-login prompt becomes `showTwoButtonDialog` with cancel text and callback first, and the no-network exit alert also moves to the single-button form.

I need to check that `showSingleButtonDialog` keeps the flag that stops the back key from closing the dialog. The forbidden-area prompt must only end in `exitGame`. Tests should check that this prompt cannot be dismissed by the back key, and that the force-login dialog still shows exit on the left and confirm on the right, each wired to its own callback.